Five Robolectric test classes (playback, app start, download worker, view models and repositories) each carry their own copy of the code that starts the local backend stub, points the app at it, and stops it afterwards. The copies already differ: some point the app at the stub once per class, others before every test or inside helpers. Any change to how the stub starts has to be made five times, and a missed copy fails in confusing ways. I want one shared, reusable way for a test class to get a running backend stub with the app already pointed at it.

Today this playback test keeps a `lateinit var stub: BackendStub` in its companion object. A `@BeforeClass` method starts it on port 0 with the data directory from the `stub.data` system property, and an `@AfterClass` method stops it. `setUp()` then sets `RetrofitModule.BACKEND_URL` to the loopback address and `stub.port()` before each test. The app-start and view-model tests set the same property in `@BeforeClass`, and the worker test sets it inside `worker()`. That is the same setup in four places, and the cleanup has a flaw: if `start` throws, `@AfterClass` still runs and touches an uninitialised `lateinit`, which hides the real failure.

I'll move all of it into a JUnit rule, `BackendStubRule` in `myPack.pack`. Each class declares it as a `@ClassRule @JvmField val backend`. Before the class it starts the stub from `stub.data` and sets `BACKEND_URL`. After the class it stops the stub. It exposes the running instance as `stub`. A rule suits this better than a shared base class. These tests already use other rules and their own runners, and a rule only runs its teardown when startup succeeded. Because the rule sets the URL, this file no longer needs its per-test assignment in `setUp()`, or the `Path`, `BackendStub`, `@BeforeClass` and `@AfterClass` imports. The worker test drops its copy in `worker()` too. The view-model and repository tests change `stub.votesFor` and `stub.port()` to go through `backend.stub`. The repositories helper `okHttp(port)` keeps setting the property itself, because it sometimes points at a port other than the stub's.

Nothing new needs testing. The measure is that all five classes still pass unchanged against the rule. In particular the playback tests must still reach the stub without their `setUp()` assignment, which shows that the URL set once per class is in place before the app builds its clients.